The height the coil recipe view grows by (20 with EMI, 42 without) is hard-coded in the size mixin. The coil layout code repeats the 42 for its text row. The two can drift apart, and the text row then leaves the reserved space. Both should read one shared value.

Right now `lanrano$growHeight` adds a literal 20 to the `Size` height. It switches to 42 when `LoadingModList` finds no "emi" mod file, and falls back to 20 if that probe throws. `CoilInfo.layout` computes its text base as `h` minus 42 under JEI, or minus `EXTRA_HEIGHT` otherwise. So the same numbers live in two places, and the JEI one is a bare literal in both. I'll give `CoilInfo` a JEI counterpart next to `EXTRA_HEIGHT` and have the mixin reference both. `CoilInfo` already owns the widget geometry, so that is where the values should live. The mixin only applies them. The fallback in the catch keeps using the EMI value.

Two things still need a look. First, the mixin's "no emi" condition should agree with whatever `CoilInfo.jei()` checks. If it doesn't, the reserved height and the layout could pick different branches. Second, the constants should stay compile-time `static final` ints, so referencing them from the mixin doesn't force `CoilInfo` to load early. A test should pin a base height of 60 to 80 with EMI and 102 without. It should also check that `layout`'s base equals `h` minus the same amount in each case.